The save-quota check no longer builds against the shared modules: the remote-config type now lives in the config package, the settings store exposes the consumed-saves count as a property, the billing manager's tier query was renamed, and the selection result cases were renamed. The save quota should compile again and behave exactly as it does now.

IsSaveAvailable reads the free limit from remoteConfig using SaveLimitKey. It takes the consumed count from localDataSource.getConsumedSaves() and asks billingClient.hasTier(Tier.VipTier) for VIP. Non-VIP users are blocked when freeConsumed > freeLimit. The result is Selection.All for a negative limit, Selection.ById(freeLimit - freeConsumed) when a free save is left, and Selection.None otherwise. None of those names match the current APIs. RemoteConfig is imported from config, consumedSaves is a property, the tier query is isEntitled, and the cases are SelectionAll, SelectionById and SelectionNone.

I only rename here. The comparisons, the order of the checks and the remaining-count arithmetic stay as they are, so the quota semantics don't move. The snap, share and search checks need the same renames. The new GPX-export and navigation checks probably expect these names already. A test should cover the three outcomes: a negative limit, a count within the limit with the expected remainder, and a count over the limit for a non-VIP user. It should also check that a VIP user is not blocked.